On the follow-up screens, tapping the call button dials straight away, even when the app hasn't been granted phone permission. Instead, the user should be asked for permission first, and the call should go out only once it is allowed.

Two related problems need fixing on the same screens. First, a visitor with no mobile number does not get the "手机号码为空" message; the app tries to dial the literal text "null". Second, numbers longer than 11 characters appear in full in the phone field, while 11-digit numbers are masked. Long numbers should be masked too.

In this fragment the observer stores `it.mobile.toString()` into `phoneNumber`. For a null mobile that produces the string "null", which passes `StringUtils.isStrEmpty` in the click handler, so the empty-number toast never appears. The click handler then calls `ActivityCompat.checkSelfPermission` for `CALL_PHONE` and throws the result away before calling `VoIPUtil.makeAudioCall`. The check decides nothing, and the dial happens whether or not the permission exists. The same discarded check and the same `toString()` or string-template conversion also appear in FollowUpWriteActivity, FollowUpOnceDetailsFragment and FollowUpWritePreActivity, so I'll fix all four together.

For the permission, I could keep `checkSelfPermission` and branch on its result. That would only block the call, though, and the user would never get a prompt. A user who has not yet decided would see nothing happen when they tap. It is better to route through `PermissionHelper.requestPhone` with the dial inside its callback, so the call is placed only after the permission is granted. I'll keep the fast-click guard around the request so repeated taps don't stack permission requests. Once nothing references them, the `Manifest` and `ActivityCompat` imports can go. For the number, `it.mobile ?: ""` makes null fall through to the existing empty check.

For masking in this fragment, 11-character numbers already show only their last four. In the branch for numbers longer than 11, the code keeps the last 11 digits with no masking, so a 13-character value like 8613812345678 shows as 13812345678. I'll make that branch produce "*******" plus the last four, the same form as the 11-digit case. Blank numbers and numbers shorter than 11 stay as they are. `phoneNumber` still holds the full value for dialing. FollowUpOnceDetailsFragment masks its long-number branch in its own style, with the first three digits of the last eleven, then "****", then the last four. So the screens won't look identical, but none of them will show a long number in the clear.

Tests that reach the call path now need the permission granted up front. `requestPhone` probably covers both `CALL_PHONE` and `READ_PHONE_STATE`, so the call test setup should grant both through the Robolectric shadow application. Tests should pin down four things. A null mobile should produce the empty-number toast and no call. A 13-character mobile should display as *******5678 here. With the permission granted, a tap should still open the call. Without the permission, no call should be placed.